The binding classes for our fragments, including FragmentInfoBookcookBinding, hard-code the layout resource as a raw integer in each inflate and bind call. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the bindings silently point at the wrong layout or at nothing at all. The binding classes should name the layout they belong to symbolically, so they stay correct across resource changes and are readable. The comments about keeping the calls consistent should match as well.

Today FragmentInfoBookcookBinding passes the literal 2131492970 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. A comment above the first call asks that the same number be kept in every inflate and bind. The value only means anything while it happens to equal the current id of the fragment_info_bookcook layout. Resource ids are regenerated at build time, so a literal like this can drift away from its layout without any compiler complaint. The result would be a binding built against a different layout, or a failure at inflation.

The fix is to reference R.layout.fragment_info_bookcook in all three places. That means importing com.cydeno.bereadytocook.R. Then the compiler resolves the id on every build, and a renamed or removed layout becomes a compile error rather than a runtime surprise. I could keep the literal and rely on the comment's discipline, but that is the fragile approach the comment already worries about. I'll reword the comment to say "layout id" instead of "number", since the invariant still holds: all calls must name the same layout. The non-deprecated overloads probably delegate to these, so I leave them alone.

The same pattern repeats in the sibling bindings, such as FragmentTabHomeBinding, FragmentVipBinding, FragmentSearchBinding, FragmentSelectedBinding and FragmentMineBinding. Each needs its own R import and layout reference, and any other binding classes still need a look. A test should inflate each binding and check that its root view carries the expected child views, pinning the class to the right layout.